Tapping a disabled list item to see why it is disabled can crash when the toast has no view, because the code asks for the toast's view unconditionally. Tapping should always show the disable reason without crashing, and should still avoid piling up duplicate toasts.

In onTouchEvent, on ACTION_UP with a valid mDisableReasonStringId, the code makes a new toast only if mToast is null or mToast.getView().getWindowVisibility() is not VISIBLE. The toast's view can be null, probably on newer platforms where text toasts are not backed by an app view. In that case the visibility check dereferences null and the tap crashes.

I read the view once into a local, toastView. If it is null, or its window is not visible, I make and show a new toast. Without a view I cannot tell whether the old toast is still on screen, so I call cancel() on any existing mToast before replacing it. That way repeated taps swap the toast rather than queueing a stack of them. Where a view exists, the "don't replace while visible" behaviour stays as it is. A test should cover three cases: repeated taps with a viewless toast show one toast without crashing, a visible view-backed toast is not replaced, and ACTION_DOWN never shows a toast.